The image save callback reports its result to the calling activity with bare numbers (-1 on success, 0 on failure), and the comments have to say what those numbers mean. Readers should be able to see the success and cancel outcomes in the code itself, without any change in behaviour.

Right now onImageSaved puts the file's absolute path into the "data" extra, calls setResult(-1, intent) and finishes the activity. onError calls setResult(0) and finishes. Part of each comment exists to say that -1 is RESULT_OK and 0 is RESULT_CANCELED. I'll use the Activity.RESULT_OK and Activity.RESULT_CANCELED constants, which means importing android.app.Activity. Then I can drop the numeric explanations from both comments and keep what still matters: the "data" extra contract and the fact that a failure closes the activity. The constants resolve to the same values, so callers see exactly the same result codes, the same extra key and the same finish behaviour.

This fits the wider cleanup in the base activity code, where raw flag numbers and parameter names like z are being given readable forms. There is no logic change, so no new test is needed. If one already exists, it should still confirm that success yields RESULT_OK with the path in "data", and that failure yields RESULT_CANCELED, both followed by finish.